Each test area in our Robolectric suite carries its own copy of the same small helpers. There is the "wait until a condition holds" loop, "what activity did the app start next", "find a fragment's view", "type into a field" and "pick a filter option". The gong-qiu tests even reach into another test class for typing. These copies drift apart and make cross-area tests awkward. Each of these operations should have one shared version that every test class uses, so the tests read the same way and fixes land in one place.

Today the gong-qiu rules test gets its plumbing from three places. From its own Gq helper it uses Gq.until, Gq.started, Gq.fragView and Gq.filter. Text entry comes from GongQiuJobsTest.type, a static method on a sibling test class. The core tests do the same through their Core class, which defines until, both forms of started, frag and a login wrapper. Core.until runs the main looper in 50 ms steps through settle until the condition holds or 60 seconds of wall time pass. Core.started skips the system permission-request intent and returns the next started activity. From the names and usages, the Gq versions are probably near-duplicates. The duplication exists because each area grew its own toolkit next to AppRun, even though AppRun already offers boot, tap, texts, withText, toast and next.

I want to move the generic operations into AppRun. Those are waitUntil, started with and without a class, frag, type, filter and login. Gq and Core would then keep only what is truly area-specific. For Gq that means main, open, rows, row, titles, root and stored. For Core that means boot, settle, main and showingDialogs. I could instead make Gq delegate to Core, or the reverse. That would still leave two names for one thing and would tie unrelated test areas together. AppRun is already the shared base, so it is the natural home.

In this file, every Gq.until call becomes AppRun.waitUntil and every Gq.started call becomes AppRun.started. Gq.fragView(main, cls) becomes AppRun.frag(main, cls).getView(). GongQiuJobsTest.type becomes AppRun.type. Gq.filter(list, from, to) becomes AppRun.filter(Gq.root(list), from, to), so the shared filter takes a root View rather than a list activity. That keeps it usable from any screen. The assertions themselves stay the same: the same toasts, snackbar text, row counts and first titles.

The edge cases come from the behaviour I must carry over. The shared started must still skip the permission-request intent and still return null when nothing was started. The loggedOut test relies on that null in its assertNull checks after the follow tap and the menu actions. started(Class) must keep asserting the component class name. waitUntil must keep driving the looper clock and not just sleeping. Core.boot pauses ShadowChoreographer, and the home ticker only advances as the clock runs. A plain real-time wait would hang or stall. Its timeout message should keep the "timed out waiting for" form, and I will update the comment in Core.boot to point at AppRun.waitUntil. Core.login existed because the machine may be slow. Whatever AppRun.login does needs a look so that its waits are long enough for the user tab test.

Other files change with this one. HomeTabTest and UserTabTest switch from Core.until, Core.started, Core.frag and Core.login to the AppRun forms. Core loses those methods and their now-unused imports. These include Intent, PackageManager, Fragment, EditText, BooleanSupplier, assertEquals and the StubNetwork and LzUser imports. The Gq helper and GongQiuJobsTest should drop their copies too, and any other callers of them have to move. That needs a project-wide search.

For verification, the existing tests are the check. eachFilterReloadsTheList pins the new filter signature against real list reloads, and the publish form test pins type. The loggedOut test pins started returning null and waitUntil on toasts and snackbars. The home tab test pins waitUntil with a paused choreographer, settling to exactly one ticker.